The view-creation code of NoteDetailFragment carries noise that makes it harder to read and maintain. There is a local `Lifecycle.State` value that is assigned and never read, together with the import it needs. `binding1` and `binding2` are throwaway names that don't say what each read of the binding is for. The "missing required view" error string lives in a variable called `s`. There is also a redundant cast on `mainView`. I'd like this tidied so each local says what it holds and dead code is gone. Behaviour must stay exactly the same.

In the view-creation path of NoteDetailFragment, the code registers two NoteDetailMenuProvider instances against the view lifecycle owner. Just before the first of those calls it declares `Lifecycle.State state = Lifecycle.State.DESTROYED`, which nothing reads. The `addMenuProvider` calls take only the provider and the owner, so this local has no effect. Removing it leaves the `androidx.lifecycle.Lifecycle` import unused in this file, so that import goes too. `LifecycleOwner` and the other lifecycle imports stay, because they are still used.

Further down, the binding is read twice, once for the snackbar container and once for the root view returned to the caller. The locals `binding1` and `binding2` tell the reader nothing, so I'm renaming them `containerBinding` and `rootBinding` after what each one is used for.

I considered reading `binding` once into a single local. That would change the shape more than a cleanup needs, and it is less obvious that both reads see the same value if code is ever added between them. I'm keeping the two reads, each with its own `Intrinsics.checkNotNull`. The `(CoordinatorLayout)` cast on `binding1.mainView` is probably redundant, since the result is assigned straight into a CoordinatorLayout. Whether `mainView` is already declared as that type on FragmentNoteDetailBinding still needs a look before I drop the cast, or the code won't compile. The null-check messages "noteDetailContainer" and "getRoot(...)" stay exactly as they are.

In the inflate helper, the exception text currently lives in a local called `s`. I'm renaming it to `message`. The text it builds is unchanged: "Missing required view with ID: " followed by the resource name of the last looked-up id. The `NullPointerException` it throws is unchanged too.

Nothing outside this file should need to change, because every renamed symbol is a local. There is no new behaviour to test. A quick check that the fragment still inflates, shows the snackbar on the container, and registers both menu providers would be enough. An existing instrumentation test of the missing-view path, if there is one, should still match the same message text.